The helpers that set up the route-corridor and recommend-route dialogs take the dialog fragment under a different name each time: sometimes `corridor`, sometimes `route`. A reader has to work out that both mean "the dialog". These names also clash with the domain sense of a route or corridor. The parameter that holds the owning dialog should have one consistent, clear name in all of these helpers, and their behaviour should stay exactly the same.

Right now `setUpMap` takes a `DialogRouteCorridor` named `corridor`. Through it the function assigns `gMaps` from `awaitMap()`, sets up the UI settings and the info window adapter and click listener, and launches `collectCameraIdle` and the bottom-sheet/save work. It then calls `getFirstData`. The recommend-route side calls its `DialogRecommendRoute` parameter `route`, and that is confusing next to the real route data such as `data.polyline`. I plan to rename every such parameter to `dialog`, in `setUpMap`, `initMap`, `ParseShelterLambda`, `parseShelterBounds`, `shelterBitmap` and probably other helpers in the same packages. I chose a plain rename over wrapping the dialog in an interface or moving the helpers into the fragments because it changes only names. The launch order, the try/catch around the info window, and the coroutine structure all stay as they are.

The risks are small but real. Kotlin callers that pass these arguments by name (`corridor =` or `route =`) would break, so I still need to check the call sites. Inside lambdas, `it` and `marker` must not shadow anything. Some comments still say "corridor.gMaps" or "route.map", and they probably should be updated so they don't point to the old names. No behaviour changes, so no new test is needed beyond a build that compiles. The existing map-setup tests, if there are any, should pass unchanged.